The home menu icon in the top app bar gets its vector through an unclear helper, `e_2.a(Icons.Default)`, imported from `u1`. Nobody can tell which icon this is without chasing that helper. The icon should be named directly as the standard Material menu icon, so the code reads plainly and is easier to maintain.

Right now `homeMenuIconLambda` draws an `Icon` whose painter is `rememberVectorPainter(e_2.a(Icons.Default))`. Its content description `L_ACCESSIBILITY_HOME_MENU` and its tint `SRThemeOld.colors.appBarIcon` make it clear this is meant to be the home menu glyph. The name `e_2.a` says nothing about which vector comes back. The sensible fix is to use `Icons.Default.Menu` from material icons-filled and drop the `u1.e_2` import. I could keep the helper and just add a comment, but other call sites across the codebase are already moving from these opaque helpers to plain Compose and Kotlin APIs (`error(...)`, `Icons.Filled.Search`, `Modifier.size`), so a direct reference is the consistent choice.

The content description and tint stay the same, and so does the painter wrapper. I should check that `e_2.a` really returns the Menu vector, so the artwork does not change. I also need to confirm the icons-filled dependency is on the module's classpath, and check whether `u1.e_2` is still used anywhere else. A screenshot test of the home menu icon would pin down that it looks the same as before.